When the school server sends its XML reply with line breaks and indentation between the tags, parsing it fails: numeric fields throw or the parse stops, where the same document sent compactly parses fine. The app should read an indented reply exactly as it reads a compact one, for the recently-contacted reply and the other server replies alike.

In RecentlyContactHandler, characters() appends every chunk of text to readData and then dispatches on nodeName. The comment there says SAXService joins trimmed lines, so no stray text reaches it. That assumption probably does not hold for the document decoded from the base64/gzip payload inside return. With indentation, the whitespace after a container's start tag is appended while nodeName names that container. The next leaf, such as Code, then starts with that whitespace already in the buffer, and Integer.valueOf fails on it. Whitespace after an end tag arrives while nodeName is null, so nodeName.equals throws.

I want each element to start from an empty buffer, so I clear readData in startElement, and I skip text when nodeName is null. Chunked values still work, because the buffer is cleared only at start tags. Trimming inside characters() is the other option, but it would alter real values and does not cover the null case. The same buffer reset belongs in every sibling handler, and ReqAuditingMessagesHandler needs the null guard. A test should serve indented, packed replies and check that values such as a port, a code and a role come out the same as from compact replies.